The binding setup in SettingActivity hands the layout's viewModel and click handler to data binding by raw integer ids (12 and 10). These numbers are fragile. If the generated ids shift, the binding quietly receives nothing. The wiring should follow the ids the layout really declares.

Right now createBinding in SettingActivity builds a PageBindingConfig for activity_setting with the literal 12 for viewModel and 10 for the MenuHandler. A comment explains what those numbers mean. Data binding assigns these ids from the variable names across all layouts. Adding or renaming a variable anywhere can renumber them, and a mismatch throws no error, it just leaves the variable unset. The generated BR class already exposes named constants, so I'll import com.mitevel.jz.BR and use BR.data and BR.clickproxy. Keeping the literals and only fixing the comment would not remove that risk.

The same pattern exists in many activities and fragments, and their magic numbers differ (for example 9 for click, 2 for adapter, 15 or 13 for decorations), so each one needs the matching BR field. The comment here mentioning 12 and 10 is now stale and probably deserves an update. A useful test opens the settings screen and checks that the menu clicks reach MenuHandler and that the viewModel-bound views render.